The quick check-in screen's Wi-Fi matching code does not build cleanly: the list of scanned device MAC addresses has a declared type that does not fit how that list is used afterwards. It should build and still match scanned and stored MAC addresses the same way on every Android version.

Both branches of the check follow the same pattern. One is the branch taken when `PermissionCheckHelper.CheckAndroidVersion()` passes and permission 16 is granted. The other is the older-version `else` branch. Each declares `devicemacList` as `List<String>`, creates an empty `ArrayList`, then replaces it with `WifiHelper.getInstance().getScanList(context)`. The later use of that list probably needs a concrete `ArrayList<String>`, for example to pass it to a parameter typed that way. The `List` interface type is what breaks the build. This looks like part of a wider type cleanup across the project.

I could cast at the point of use or widen the receiving signature. A cast only moves the problem to a possible runtime failure. Changing a shared signature touches other callers. Declaring the local as `ArrayList<String>` is the smallest fix. However, `getScanList` still needs a look: if it returns a plain `List`, the assignment itself will not compile. Both branches need the same change, and `storedmacList` keeps its type. A test should check that matching gives the same result on both paths, including when the scan list is empty.